Opening the app's main theme screen should show the fullscreen native splash ad that its configured unit asks for. Today nothing checks this path. I want it confirmed that an "am_install_fullscreen" config on this screen yields an app-install native ad in the fullscreen slot.

The existing fullscreen native tests go through a showSplash helper with a chosen ad type, such as "am_content_fullscreen". They never open NewThemeKeyboardActivity itself. So whether the main screen reads its own manifest unit's config key, "fullscreen_ads_type_v2_oneemoji", and puts the matching ad view into full_ads_layout is not covered. I am adding a test that goes through the real activity and not the helper. The test has to set the key in AnalyticsAgent.CONFIG_PREFS to "am_install_fullscreen". It also has to turn the "need_show_setuo_wizard" default preference off; I spell the key the way it is spelled there, and it probably means setup wizard. Without that, the screen probably sends the user to the wizard and never gets to the splash.

After setup, the main looper needs to be idled so that the ad loads. The test should then assert that the first child of full_ads_layout is a NativeAppInstallAdView. I use fully qualified names inline so that I don't have to touch the imports. Another test also drives this activity, for the own-app exit ad, so this fits alongside it.